The "puppy" ad icon button on the cage screen never shows up in real use. The icon pack that is supposed to be downloaded and turned into that button does not arrive in a usable form, so the button is never built. The shop test hides this. It builds the button by hand from a bundled image and overrides the action URL. I want the icon pack to download end to end and the button to appear on its own. The test should prove that clicking it and confirming opens the configured market link.

Today the shop test builds a TextureAtlas by hand from gfx/likeBtn.png and calls CageScreen.instance.createPuppyButton with it. It then overwrites newgameAnimatedPlaybuttonAction with an example URL before checking the started activity. None of the real loading path is exercised, so the test passes even though that path is broken in several places. AdIconLoader hands ThumbnailLoader a bare String, but doInBackground casts its params to String[], which probably fails at once. ThumbnailLoader stores the pack under ToastUtil.toFileName of the full URL. That name differs from the pack's own file name, which the loaded icon pack probably depends on. The download into external storage also fetches only the pack file and not the page images it names, so the atlas has nothing to load.

For the fixes, I want AdIconLoader to pass a String[]. ThumbnailLoader should keep the pack under its own name. The "which page PNGs does this pack list" logic inside fetchToCache should move into a helper that both the cache path and the external download path can use. The external download should then fetch each page into the folder that holds the pack, so the atlas can find its pages where the pack expects them. For files other than a pack the helper returns an empty list. Lines that contain ":" are still skipped, as before. The base path strips the trailing "pack" through the length-minus-4 substring.

The test should stop faking the button. It should run the game through start.runUntil, with a bound of 10, until a FacebookLikeButton whose listener is DialogTwentySixListener shows up, and assert that it does. It then clicks that button, confirms dialog 26, and expects the actual configured action, market://details?id=com.taldetor.android.game.puppy. That URL probably comes from the test server's config. I still need to check that.